In DeviceShowUtils, the method named setDeviceListDialogFragmentListener sets nothing. It builds and returns a new device-list dialog listener. Callers reading "set" expect it to store state. The method should be renamed so its name says it produces a listener, and its doc comment and callers should be updated to match.

Right now setDeviceListDialogFragmentListener returns a fresh anonymous DeviceListDialogFragment.DeviceListDialogFragmentListener. When a pick comes from the device list, that listener decides between switching user, asking the user, or going to sign-up. Nothing gets assigned to a field. The "set" prefix, and the doc comment's "set a ... listener", suggest a setter, which misleads readers. A test helper calls it as utils.setDeviceListDialogFragmentListener().onDeviceSelected(0), which reads oddly. I'll rename it to createDeviceListDialogFragmentListener and change the comment to "create a". I considered making it a real setter that stores the listener, but that would change behaviour and callers, and the method is clearly meant as a factory.

The body and return type stay the same, so this is purely a rename. I need to update every call site, including the pick() helper in DeviceShowUtilsTest. Other callers, for example wherever the dialog fragment gets its listener, still need a search. The existing test that selects index 0 and then idles should keep passing unchanged through the new name. That is enough to confirm the rename didn't alter the selection handling.